BillSubmissionUtils does not line up with the rest of the codebase. It imports WalletCard from in.zeta.android.wallet, but WalletCard now lives in the cloudcard package. It logs through an unclear h.a.a_2 object instead of the project's normal logger. It also shows the upload-failure dialog through a FragmentUtils2 call that other screens no longer use. As a result, the bill-upload flow is out of step with its callers and with the other screens. It should compile against the current packages, log failures and fallbacks readably, and show its error dialog the same way the other screens do.

Right now the bill upload helper imports WalletCard from in.zeta.android.wallet. Other classes being aligned, such as PayAndClaimActivity, import it from in.zeta.android.cloudcard, and PayAndClaimActivity hands walletService.getCloudCard(cardId) into BillSubmissionUtils.uploadBill. The type on both sides has to be the same, so I change the import to the cloudcard package. I'll still grep for any leftover in.zeta.android.wallet or card references.

Logging goes through h.a.a_2.d and h.a.a_2.c, which are unreadable and don't say what level they log at. The other classes are moving to Timber, so I do the same. The upload onFailure path becomes Timber.w(t, ...). A failed upload is a real problem, but the user already sees a dialog for it, so warning fits. The fallback to BillImagesAndAmountActivity becomes Timber.i, since it's the expected path when the product type isn't special-cased. Both calls keep their format strings and arguments. That includes the cardId and productType placeholders, so the fallback log says what it said before.

The error dialog is currently shown with FragmentUtils2.showDialogNow. SodexoCardActivationFailedDialog is switching to FragmentUtils2.showDialog, so I use that here too. I need to confirm that showDialog is safe to call from this onFailure callback. It should dismiss progressDialog first and still show the ConfigurableDialog even if the activity is mid-transition; I should check how it handles state loss. The message selection stays the same, with too-large and timeout cases getting their own text. A test should check that a TimeoutException still produces the timeout message and that an error dialog is shown after a failure.